When a hidden app's class name is contained in another app's class name, the app tray gets it wrong. Hiding "Notes Pro" also hides "Notes", because hiding is decided by a plain substring match on class names. Only the exact apps the user ticks should leave the tray. The others should stay visible, and this should still hold after the home app restarts.

Hidden-app filtering in PackageRegistry asks whether the class name appears anywhere in the hiddenPackages string. So any class name that sits inside a longer hidden one, such as org.zed.notes.Notes inside org.zed.notes.NotesPro, counts as hidden too. The entries look '|'-separated, so I wrap both the stored string and the class name in '|' and test for the whole token. That gets exact matching with the fewest edits. Splitting into a set would also work, but it would change more code. Both filtering loops need the same fix. The two edge entries still match because of the outer '|' padding.

To test this, HiddenAppsTest needs two activities in one package whose class names overlap. Today HomeStart only installs apps from a tab-separated list inline. I want a public helper in HomeStart that installs a single launcher activity with its label, and the list loop should call it too. The test then hides Calculator and Notes Pro and restarts. It asserts that Notes and Calendar remain in the tray and the hidden two do not. The list gets longer, so the test should scroll to each end before clicking rows.